Several fields in GameCanvas have names that do not match what they hold. The player's name is stored as pendingLabel, the notes list as dialogLines, the message rows as lines, and so on. This makes the code misleading to read, and it makes tests that reach these fields by reflection hard to follow. Every field and method should be named for what it actually holds or does. Game behaviour must stay the same.

GameCanvas keeps the player's name in a field called pendingLabel and the notes the player has collected in one called dialogLines. The header comment for stats has attack and defense swapped, and several image and string tables carry generic names such as charImages, menuItems and counts. The tests reach these fields by their string names through game.get and game.set. So NewGameTest's check that "9N" became the name, and that a new game starts with no notes, reads as if it were about labels and dialog. I'm renaming the fields to playerName, notes, optionValues, enemyImages and similar, and correcting the comment. I'm not adding accessor methods, because the tests already use reflection by name throughout.

Because the lookups are strings, the compiler won't catch a test that still uses an old name. Every get, set and call site in NewGameTest, TownTest, DungeonTest and DeathSaveEndingTest has to move at the same time as the fields. The assertions themselves stay the same: the name still cycles through the letters on key 9, and the notes are null at the start of a new game. If the renamed tests pass unchanged, that pins down that behaviour is unaffected.